The reassign step in the assignee screen builds its task query through imports and calls whose names are unclear, such as `g.h.a.a.h.f.r`, `m_2.c(...)`, `.a(...)`, `.b(...)` and `.e()`. Nobody can tell from reading it which tasks get reassigned or how the join is built. Changing or reviewing it safely is hard. The query should be written with the database library's readable, named query-builder API. The same tasks must still be reassigned or unassigned, and the member must still be removed afterwards. The same cleanup is wanted in the other model and view-model classes that build queries the same way.

Right now the reassignment query in AssigneeViewModel selects `T.*` from Task aliased "T". It inner-joins Section aliased "S" on the section's remoteId matching the task's sectionID_remoteId. It filters on the section's projectID_remoteId equal to modelId and the task's assigneeID_remoteId equal to personId. It then runs asynchronously, with a list-result callback and a final execute call. Every step goes through letter-named methods such as `r.a`, `k_2.a.INNER`, `m_2.b("S")`, `.b(modelId)`, `subquery.a(callback)` and `subquery.b()`. I can only recover the meaning by matching argument shapes. The imports mix a readable QueryTransaction with unclear packages.

I want to swap each call for its named counterpart one for one and keep the query's shape: `SQLite.select` with a raw `T.*` property, `from`, `as`, `join` with `Join.JoinType.INNER`, `on`, `withTable(NameAlias.of("S"))`, `eq`, `where`, `and`, `async`, `queryListResultCallback`, `execute`. I could rewrite it as a raw SQL string or restructure it as two queries, but that would risk changing which rows match. A straight mapping keeps the behaviour checkable against the current chain. I keep the `.apply { }` blocks because `as` and the extra `and` return values that the chain doesn't use, and apply hands back the receiver. `as` is a Kotlin keyword, so it needs backticks.

The callback body stays as it is. A non-empty result is queued and saved in one batch through PendingChangesManager. personToAssign is null when the chosen person is the unassigned placeholder. An empty result skips saving but still reaches `hostActivity.finish()`. The joined row type is Task via the `Property<Task>` built from the raw alias. Other places build similar queries with the same unclear calls, probably ArchivedTasksViewModel, Task and Project. Their imports need the same move to the named packages. There are also stray unclear calls elsewhere, like `loadingState.b(true)`, and those need a look too.

A test should pin down the matching rules. Set up tasks in two projects and assigned to different people. After reassigning, only tasks in sections of modelId's project that are assigned to personId change owner. Picking the unassigned placeholder should clear the assignee. A project with no matching tasks should save nothing yet still finish the activity.